The comment list still uses the old local `CommentMedia` class. The rest of the feed code is moving to the shared API model with the same name in `videofeed.apimodels`. Once that move is done, the list no longer matches what its callers give it, so media thumbnails and concept header or card callbacks cannot be connected. The list should take the shared `CommentMedia` and read each media URL from it. Concept header taps and concept card selection must keep working exactly as they do today.

Right now `CommentListItemContent` imports `app.comment3.CommentMedia`. The media branch casts each entry of `this.items` to that type and reads the public `url` field before building the 80-size thumbnail with rounded corners. The shared `videofeed.apimodels.CommentMedia` probably exposes the URL as a Kotlin property, so from this code it has to be read through `getUrl()`, not a field. The import changes, and so does that one read. The surrounding remember and composer logic stays as it is.

The concept paths change at the same time. `ConceptSelectionSheetKt.ConceptHeader` currently gets the remembered `SwitchTask` cast straight to `Function0`. `ConceptSelectAction` gets `callback5` as is. The new signatures probably expect a different functional type, so I adapt the existing objects with `::invoke`. I do not add wrapper classes, and I do not change how `SwitchTask` or `ConceptSelectAction` are built or remembered. The remember keys and the `l0` calls stay the same. `SwitchTask` kind 2 is being changed alongside: it casts its payload to `ConceptHeaderData` and passes it straight to the callback, where before it unwrapped `ScopeUtils.value`. The header callback therefore receives the header object itself.

The risky spot is the unchecked cast in the media branch. If any caller still fills `items` with the old class, the cast to `CommentMedia` fails at runtime, not at compile time. Every producer of that list needs a look. A test should render a media item and check that the image request uses the URL from the shared model. It should also tap the concept header and check that the callback fires once with the header data. Finally, it should select a concept card and check that the action carries `conceptDetail`.